When this hope-location screen opens while another listener already holds the shared location callback, it never registers. Then it gets no location updates of its own. On close it clears the callback outright, which cuts off whichever screen registered earlier. Opening and closing this screen should not break location delivery elsewhere. The screen should get updates while it is open, and the earlier listener should get them back when it closes. Separately, a long-press marker timer can stack up and fire more than once.

Right now onCreate calls LocationHelper.getInstance().setCallBack(this) only when getCallBack() returns null. If any other listener is already registered, this activity never receives location updates. onDestroy then calls setCallBack(null) no matter who holds the callback. So closing this screen silently drops the earlier listener, which keeps running without updates. The helper holds a single callback slot, so one activity has to take it over and then hand it back.

My plan is to record whatever getCallBack() returns in onCreate into a field, previousCallBack, and register this activity unless it is already the holder. In onDestroy I restore the saved callback, but only if the slot still points to this activity. If some later screen has taken it over, I leave it alone rather than overwrite that screen's registration. There is one odd case: the saved value could be this very activity. Restoring it would leave a reference to a destroyed activity, so in that case I set null instead. A real stack of listeners is not possible with a single slot. Chaining the save and restore through each activity is the closest I can get without changing LocationHelper.

While I'm in here: the long-press handler creates a new intentDownTimer each time without cancelling the old one. Two quick long presses therefore leave two 800 ms timers running, and both fire. I'll cancel any existing timer before creating the new one. A test should cover several things. Opening this activity over another listener should route updates here. Closing it should route updates back to that listener. Closing it after a newer screen registers should leave the newer screen as the holder. Two rapid long presses should trigger onFinish only once.